The `getEntries()` method on `ProfileSettingRowManageDelegateTapEnum` returns `a_2` from package `ave`. That type is unclear, so callers cannot treat the result as an ordinary enum entries list. It should return the standard Kotlin `EnumEntries` type, consistent with the other enums here.

Right now the enum builds a static `$ENTRIES` once at class load by passing `values()` to `b_2.a`. `getEntries()` hands back that cached object typed as `a_2`. The single constant `ID_5191CED3_4B3A` and its string "5191ced3-4b3a" have nothing to do with the problem, and I leave them alone. The trouble is only the entries type: `a_2` and `b_2` are unclear names that tie every caller to package `ave`. The same pattern sits in many other enums, some pointing at `baz` instead, so I am changing them all in one pass.

`kotlin.enums.EnumEntriesKt.enumEntries` does the same job: it wraps the `values()` array as an `EnumEntries` list in declaration order. I would rather use it than keep the wrapper. I keep the static field, so `getEntries()` still returns one shared instance on every call. Any callers typed against `a_2` probably need updating, and that still needs a look. A test should check three things: `getEntries()` returns the same object on repeated calls, it has exactly one element equal to `ID_5191CED3_4B3A`, and it matches `values()`.